Importing a database backup can fail, or write the copy to the wrong place, whenever the app's data directory is anywhere other than a fixed package path under /data/data. The import should replace the database the app actually uses, wherever the platform stores it.

Right now `importDatabase` finds the live database with a hardcoded string: "/data/data/com.alvavex.geomoviles/databases/" plus `NOMBRE_DB`. That path is only correct when the app's data directory is exactly that location. It breaks on secondary users, on devices that keep app data elsewhere, and under test runners. It also ties the method to one package name. The fix is to ask the platform for the path. `context.getDatabasePath(NOMBRE_DB)` returns the file that `SQLiteOpenHelper` itself opens. The constructor already takes a `Context`, so I keep it in a final field rather than changing any signatures.

The import has to keep its current answers. If the source file is missing, it returns false and leaves the current data alone. If the source exists, the live file is overwritten and the data is visible afterwards. A Robolectric test can cover both cases. It creates a task, copies the real database file to the cache directory, and recreates the tables. It then checks that importing a missing path returns false with zero tasks, and that importing the copy brings back the task's name.